Under Robolectric, the test helper that opens the navigation drawer from the map's menu button never sees the drawer report open, so tests that need the drawer stall or fail. A new test covers drawer contents across logging in and out and depends on this helper. It needs to open the drawer reliably.

Right now `Member.drawer` clicks the `R.id.menu` button and then waits in `AppHost.settle` until the `DrawerLayout` says the `navigation_container` view is open. The drawer slides open as frames are drawn, and Robolectric draws no frames on its own. So the slide probably never progresses, and `isDrawerOpen` stays false until settle gives up. Waiting longer can't help, because nothing ever advances the animation.

Inside the settle condition I will draw the decor view onto a bare `Canvas` on each poll. That pushes frames through the layout, so the drawer's slide can move forward. I'll also check `isDrawerOpen(GravityCompat.START)` instead of passing the container view. I'll look up the layout once, before the click. A test should show that the drawer's texts can be read both before and after login, and again after logout. `drawerFollowsLogInAndLogOut` does exactly that.